The update prompt on the home screen decides whether a newer app version exists by comparing version names as plain strings. Because of that, a server version like "1.10.0" is not recognised as newer than an installed "1.9.0", and users never get the prompt. The check needs to treat each dot-separated part of the version by its numeric value, so that real upgrades are reliably offered.

Right now, in the check-update callback in HomeViewModel, the installed version from AppSystemHelper.getVersionName(App.app) is compared to data.getOutVersion() with String.compareTo. That compares character by character. So "1.10" sorts before "1.9" because '1' is less than '9', and "1.9" sorts after "1.10". mCheckUpdateLiveData only gets the value when the result is negative, so multi-digit segments wrongly suppress the update. The guards for a null data object and an empty out-version are fine and should stay as they are.

I'll add a small private static comparer that splits both strings on dots and walks the longer length. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. When both segments are all digits, I compare them as BigInteger so long numeric parts cannot overflow. When either segment is not numeric, such as "0-beta", I fall back to a string comparison for that segment. Tests should check that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99.99, that very long numeric parts work, and that a mixed alphanumeric segment does not throw.